The basketball match fragment still refers to the old shared utility helper and its `hasText` check. Other screens now use the UI utility class and its renamed helpers. This fragment should follow the same convention so that it keeps compiling and reads the same as the rest of the app.

Right now the fragment imports `com.app.alescore.util.AppUtils`. It calls `AppUtils.hasText` on the league's `countryLogo` before loading it with Glide, falling back to the `fb_icon_country` placeholder. Sibling fragments have moved to `AppUiUtils` with clearer names: `hasText` becomes `isNonEmptyString`, `hasItems` becomes `isCollectionNotEmpty`, and `dp2px` becomes `dpToPx`. The old entry point probably no longer carries these helpers, so this file needs to follow.

I could rewrite every `AppUtils.` reference to `AppUiUtils.`. That touches many lines in a large file, though. Instead I import `AppUiUtils as AppUtils`, which keeps the existing call sites working. Then I only rename the methods that changed, here `hasText` to `isNonEmptyString`. I still need to check that every other `AppUtils.*` call in this file resolves on `AppUiUtils`. A test should show that a non-empty `countryLogo` is loaded and an empty or null one isn't.